When a photo is left in the editor, the new draft keeps only the photo and its filter edits. Any text, stickers or picked background color are lost. Reopening the draft shows the bare edited photo rather than the picture the user left. Copying such a draft also needs to carry the background along.

A photo draft should save everything on the canvas: the photo first, then text and stickers, plus the chosen background. Reopening it should render the same picture the user left. A copied draft should get its own background file.

Today `ImageEditor.saveDraft` keeps only the `GridItem`s from `ItemManager`. If there are none, it falls back to the picked photo, so text and stickers are dropped. The profile's `ItemContainer.items` is a `List<GridItem>`, which means Gson has no way to hold anything else. The `ImageView` background is never written at all. On reopen, `ImageDraftFragment.onDraftOpened` feeds those grid items back, and `onLoadSuccess` renders only the photo.

I'll widen the container to `List<BaseItem>`. Gson can't pick subclasses on its own, so I'll add a small adapter on that field. It tags each item with its class name and reads the item back as that class. Old drafts have no tag, so a missing tag is treated as a `GridItem`. That is why I use this approach rather than a separate field per item kind: the list order is kept, and existing files still load.

`saveDraft` will copy every canvas item and put the photo at index 0 if it isn't already there, because `onDraftOpened` casts the first item to `GridItem` for the photo path. The background drawable is drawn into a bitmap the size of the image view. That bitmap is saved as a PNG at the photo's `backgroundInfo` path, which lives under the draft. Stickers come back from JSON without bitmaps, so the editor decodes any `ContentItem` whose bitmap is null. `onLoadSuccess` restores the background from that file. The copy-draft path probably needs to duplicate the background file too; that still needs a look.

The test adds text, a sticker and a red background, and captures `drawCanvas()` before leaving the editor. It then checks that the reopened editor draws the same bitmap; this needs native graphics mode. Finally it copies the draft and waits for a second file in `.image_draft/.background`.